The response class for the Alipay withdraw entrance check has been renamed in the shared constants package, so this class no longer compiles against it. The entrance check must keep working against the renamed type. It should still call the same endpoint with the same parameter and post the parsed result through the app event router.

Right now checkAlipayEntrance issues a GET to the "api/hong-bao-withdraw/alipay-entrance" path with dv set to 2. It parses the body through an olxa9.u348c_2 callback typed on EntranceResponse. On success it hands the object to AppEventRouter's postCheckAlipayEntranceEvent. That response type now lives under a different name, jkmiliqa5, in the same contentprovider.constants package, so the import, the callback's generic argument, the class literal passed to it, and the onSuccess parameter all have to follow. The class literal matters most because it probably drives deserialization. A mismatch there would either fail to compile or parse into the wrong shape.

I'm keeping the change purely nominal. The local variable can stay entranceResponse, and the request, error handling and event posting stay as they are. The router's postCheckAlipayEntranceEvent signature, and any subscribers reading that event, probably take the old type too, so they need a look and the same update. A test should confirm that a sample entrance payload deserializes into the renamed class and reaches the router unchanged.